The edit-shipping-address screen can crash when the user confirms the delete dialog and no address was passed in at launch. Separately, the reader for the bundled areas file is never closed, so a file handle leaks each time it runs. Both should be fixed.

The delete dialog's confirm handler calls removeAddress(addressDto.getAddrId()) with no check. The comment says it deletes the address passed in at launch. When the activity opens with no address, for example in add mode, addressDto is probably null, and the click throws a NullPointerException. I'll guard the call so it is skipped when addressDto is null. The dialog should still be dismissed either way, so dismiss stays outside the guard. I won't disable the delete button in add mode; that would mean UI changes, and a null check at the point of use is enough.

In the areas loader, the loop that reads br ends when readLine returns null or when activityIsFinish becomes true. br is never closed on either path, and not when readLine throws. Wrapping the loop in try/finally with br.close() closes it on every path. A test should cover the delete click with a null addressDto and check that it doesn't crash.